On MAC, running an external program through ExecutorExt hangs forever if the program exits with an error and never writes ext.out. A failed run should instead end the call and report -1111. A program that writes ext.out shortly after it returns must still have its value read.

Right now the MAC branch of exec() waits for the process with p.waitFor() and then polls every second until fOut exists. There is no limit on that loop, so a program that dies without producing ext.out leaves the caller stuck. I can't simply drop the polling, because a program may return and only write ext.out afterwards, for example from a background job, and that case has to keep working. A fixed timeout would either cut off slow writers or still waste time on failures. The exit code gives a better signal: keep polling only while the file is missing and exitCode is 0. A non-zero exit ends the wait, and the later read of the missing file should then give -1111. I need to confirm that the read path really yields -1111 when the file is absent.

I'll also update the javadoc of exec(). For the test, I'll set CostantiGlobali.SistemaOp to "MAC" and restore it in a finally block. The first case is a script that writes 5 to ext.out two seconds after returning, and it should give 5. The second is a script that exits 1 without writing anything, and it should give -1111. A test timeout will catch any regression back to the hang.